In the WebView code, lambda and method parameters carry meaningless names such as `i`, `s`, `s2`, `s3`, `s4`, `l` and `string`, which hides what each value is. Give them descriptive names so the code reads clearly, without changing any behaviour.

In CustomWebView, the key listener lambda calls its key code `i`. The download listener lambda receives five values and names them `url, s2, s3, s4, l`. Only `url` is used: it is parsed and opened in an ACTION_VIEW intent. The other four are the user agent, content disposition, MIME type and content length, so I'll name them that way. Then anyone who later wants to honour the MIME type or size can see what is available. The key code becomes `keyCode`, and the back-navigation check stays exactly as it is.

This is a pure rename inside lambdas, so nothing outside this file depends on these names. The same cleanup runs through the callback interface, its implementations, the WebViewClient and the JavaScript interface, where `s` and `string` become `url`, `json` or `scheme`. No test needs to change. Compiling is the real check, plus a quick sanity run that the back key and downloads still behave as before.